The file-error exception in fr.pcsoft.wdjava.file is named CodedString, which says nothing about what it is for. Where it appears in throws clauses and catch sites, it reads like a string utility. Rename it to FileException everywhere so that file-related failures are clearly identifiable.

In DeviceInfo, when reading external storage fails with a WDAppException, the code throws fr.pcsoft.wdjava.file.CodedString with the exception message and a byte argument of 0. The same class is thrown throughout StreamUtils, FileHandleManager and FileUtils for missing files, failed deletes, and failed directory creation. It also appears in their throws clauses. The class behaves as an exception, so the name is the only problem. I'm doing a pure rename to FileException, with no new subclass and no wrapper, so every constructor overload keeps its current arguments. In DeviceInfo that means the (String, byte) form, so the message and code stay the same.

Every reference has to move together: imports, fully qualified uses in StreamUtils, throws declarations, and rethrow wrappers. Otherwise the build breaks. I still need to check for reflective or string-based lookups of the old class name, and for any catch blocks elsewhere. A compile of the whole project is the real test. Beyond that, one check should confirm that a missing-storage or missing-file path still surfaces the same message, now under the new type.